The data callback interface only reports a final result together with an error code and opaque flags, plus a progress hook that feed loading never uses. Callers can't tell when a request starts, or which request type and channel a result belongs to. The callback should report both the start and the end of a request, and identify the request by its type and channel.

Right now DataCallback<T> has two methods. onResult(T data, Throwable error, int code, int flags) hands back the response along with a code and flags. onProgress(int progress, int total) reports progress. For article lists the progress hook carries nothing useful, and the code/flags pair doesn't say which load the result answers. That matters because one delegate can issue several kinds of request for one article channel. The delegate is now moving from card ids to getArticleChannelId(), so keying on channel fits.

I'll swap in a pair of methods. onBefore(requestType, channelId) fires when a request starts, and onAfter(data, error, requestType, channelId) fires when it ends. That way a UI can show loading state at the start and match up the result at the end. I could keep code and flags as well, but folding that meaning into requestType keeps the callback smaller. This breaks every implementer, including the anonymous dataCallback in NewsFlowViewDelegate, and every caller that invokes onResult or onProgress, so they all probably need updating. Tests should check that onBefore runs before onAfter for the same requestType and channelId, including on the error path.